The international hotel refund row in the trip detail screen still uses the old order model. That model is the nested result class inside the hotel trip-detail response. The rest of the trip-detail view holders are moving to the new international hotel order model and the shared payment info base type. This row needs to move the same way, so that the refund card keeps working against one consistent set of models.

Right now InternationalHotelRefundViewHolder imports OrderBaseModel from the global retrofit model package. It only fills the views when the order is a TripDetailInternationalHotelResponse.IntHotelOrderDetailResult. For any other order type the views stay untouched. The other trip-detail view holders and adapters are being pointed at PaymentInfo, imported under the OrderBaseModel alias, and at IntHotelOrderDetailResult in the internationalhotel model package. If this holder keeps the old type check, it will probably stop matching the objects the adapter now passes in, and the refund button will silently never show.

Aliasing PaymentInfo as OrderBaseModel keeps the bind signature and body unchanged, the same approach the sibling holders use. That is why I prefer it to renaming every parameter. The only real edit is the `is` check against the new top-level class. A test should check two things: passing an IntHotelOrderDetailResult makes the refund button visible and hides the title and divider, and any other PaymentInfo leaves the views as they are.